Several Rx subscribe callbacks, including two in the mailbox fragment, cast their emitted item with a null-safe `as? Response` even though the item is probably already the right type. These redundant casts can quietly turn a type mismatch into null, and they make the handlers noisier. The callbacks should use the emitted value directly, with no change in behaviour.

In the mailbox fragment's two subscribe handlers I see `val response = it as? Response`, followed by a null check that shows the "error_service_error" toast. The observables these callbacks subscribe to are probably typed already, so the cast adds nothing, and it is the only use of the `Response` import. If the stream's element type ever stopped being a `Response`, the null-safe cast would hide that and send it down the error-toast path rather than failing at compile time. I'll assign `it` directly and keep the existing null check and toast as they are.

The same pattern shows up in the reply-message fragment and in the social wall add-post activity, with `Response`, `WorkoutResponse` and `SocialWallPostCreateResponse`. I'm cleaning those up together and dropping the imports that become unused. In the reply fragment, the comment that describes the cast also has to change so that it only mentions the `isSuccess!!` case. I still need to check that each observable really emits the expected type, because otherwise the code won't compile. A test should confirm that a successful response and a failed one each take the same path as before.